The GIF cropping code, and several other files in the app, import library types under short, meaningless aliases: GifDecoder as a_2, GifHeaderParser as d_2, StandardGifDecoder as e_2, and kotlinx.coroutines Dispatchers as f1_2. Anyone reading GifCropper has to scroll back to the imports to learn what d_2() or f1_2.IO means. I want these imports to use the real type names throughout, so the code reads naturally and is easier to review and maintain. Behaviour must stay exactly the same.

In GifCropper today, the crop function runs inside withContext(f1_2.IO). It builds a header parser with d_2(), implements a bitmap provider as an object of type a_2.BitmapProvider, and creates the decoder with e_2(bitmapPool). Each alias points at a Glide gifdecoder class or at kotlinx.coroutines.Dispatchers. Nothing is wrong with the logic. The problem is that the aliases hide what the code does, and the same names (d_2, a_2) mean different things in different files: d_2 is GifHeaderParser here but iq.ModelRenderer in the deletion-request binders.

The fix is to drop the "as" clauses and use the plain class names at every use site. That puts Dispatchers.IO, GifHeaderParser(), GifDecoder.BitmapProvider and StandardGifDecoder(bitmapPool) back in this file. I could add typealiases with readable names instead, but the real names are already clear and don't collide with anything imported here. So plain imports are simpler. Since an alias is purely compile-time, the generated code doesn't change.

I probably need to watch for clashes: in each file, the unaliased name must not conflict with another import or a local declaration. Comments that mention the alias should name the real type. The same cleanup applies to every other file that aliases Dispatchers, CoroutineDispatcher, ModelRenderer or BinderList. No new test is needed, because behaviour is unchanged. A clean compile plus the existing GIF-cropping tests, if any, should confirm that the output file and the Boolean result are unaffected.